The LUGAS session keeps the customer status with no way to drop it. The callback dispatcher needs a way to discard that status so the next refresh loads it again. The no-op session used outside LUGAS must still accept the request and do nothing.

The LocalState interface offers startSessionLoop and refreshCustomerStatus, which returns a Resource<LugasCustomerStatus> or null. Nothing on the interface lets a caller throw away the status it holds. CallbackDispatcher kind 16 wants to call such an operation as a function reference. The simplest shape that fits is a plain non-suspending fun reset() with no arguments on the interface, and I document that the next refresh loads the status again. Making it suspend, or giving it a product argument, would get in the way of calling it as a reference. NoOpSession holds no status, since its refresh always returns null, so its reset is empty.

Every other implementation of LocalState probably needs its own reset, and the real LUGAS session most of all. I still have to check which ones exist. A test should show that after reset, the next refreshCustomerStatus call fetches the status again instead of reusing the old one. It should also show that NoOpSession.reset() is harmless.